The deprecated `inflate` overloads that take a `component` argument, in the generated data-binding classes such as `ActivityDestroyAccountBinding`, still call `ViewDataBinding.inflate`. They should go through the library's supported inflation entry point instead, so the bindings build and behave the same against the current data-binding runtime.

Each binding class has two deprecated `inflate` overloads that accept a `component` object. The first passes the caller's `root` and `attachToRoot` through. The second passes `null` and `false`, so the returned root has no parent layout params. Both delegate to the static `ViewDataBinding.inflate` with the layout id, and in most classes the result is cast to the binding type. The need is to route these through `ViewDataBinding.inflateInternal`, which is probably the runtime's intended helper for generated code. The other approach the code suggests, leaving the calls on `inflate` or dropping these overloads, would either keep the old call or break callers of the deprecated API.

The arguments, the casts, the explicit type witness in `HeaderBusinessBinding`, and the comments all stay as they are. The same edit applies across every generated binding, including `ItemLiveBinding`, `ItemLifeBigBinding` and `ItemChannelV2Binding`, and probably other binding classes that still need a look. A test should inflate through both overloads and check two things. With `root` and `attachToRoot`, the result should be attached. With no parent, the root should come back detached and without container layout params.